On the screen for viewing major events (family and personal tabs), the content becomes wrong after the activity is recreated, for example after a rotation or after the process is restored. Old tab pages can stay visible underneath, or two copies of the same page can stack in the container. Switching tabs should always show exactly one page for the selected tab, and a recreated screen should reuse the pages that already exist.

Right now `showFragment` starts a transaction, hides whatever is referenced by `chaKanJiaTingDaShiJiFragment` and `chaKanGeRenDaShiJiFragment`, and then either adds a new instance to `R.id.fragment` or shows the existing one. The check relies only on those member fields. When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the new activity instance starts with null fields. So `hideFragments` skips the restored fragments and leaves them visible, and the null check creates and adds a second instance on top of them.

The fix is to reconnect the fields to the restored fragments before hiding. To do that, each fragment needs a stable identity the manager can look up. I'll give each one a tag when it is added, using its class name as a string, and at the top of `showFragment` I'll fill any null field from `findFragmentByTag`. One option is to skip adding fragments when savedInstanceState is non-null in onCreate. But that still leaves the fields null, so the fragments could never be hidden. Doing the lookup inside `showFragment` covers every call site and keeps the fix in one method.

Fragments added before this change carry no tag, but the saved state from an old install is not a concern in practice. The tag strings must match exactly between `add` and `findFragmentByTag`. A test should recreate the activity with each tab selected, switch tabs, and assert that the container holds exactly one instance per tab and that only the selected one is visible.